The generated binding classes for the item-info top area (the before-sale and after-sale favorite footers, the after-sale message row, the message icon row and the host layout) are still typed against the older item view model from the `safety` package and, in one case, `app.item`. The screen now supplies a dedicated top-section view model, so these bindings no longer match what the fragment passes in. The bindings also lack the generic variable-setting entry point that every data binding must provide. They should be retyped so the whole item-info top area builds and binds against the current view model.

This before-sale favorite footer binding watches two observables. Slot 1 holds the favorite model, and `onFieldChange` routes it to `onChangeFavorite`. Slot 2 holds the item model, routed to `onChangeItemModel`, which sets the 0x4 dirty bit on `_all`. `executeBindings` reads `this.viewModel` into a local. The item-model cast, its handler's parameter and the local are typed as `safety.ItemViewModel`. Since the item screen now works with its own top-section view model, those casts and the local would fail to compile, or fail at runtime, once a different object arrives. The sibling bindings for the after-sale footer, the after-sale section, the message row and the host `ViewItemInfoItemTopBindingImpl` carry the same reference, so I retype them all together. Otherwise the included sections would disagree with the host about what they receive.

I am swapping the type in place rather than adding an adapter or a common interface. The bindings only call the model through its observable callbacks and a few getters, such as the favorite model and the message-click handler. Those probably exist on the new class, but I still need to check that every getter and `onMessageClicked` are defined there. The dirty-bit layout and the slot numbering stay the same, so the rebind logic does not move.

`ViewDataBinding` requires `setVariable`, so each class needs one, which also means importing `Nullable` here. The after-sale and message bindings map `BR.viewModel` and `BR.itemViewModel` to their typed setters. The two footer bindings return false for every id. I still need to check whether any layout or include passes a variable to those footers through the generic path. If one does, the value would be silently dropped. A test should inflate each section, set the new view model both through the typed setter and through `setVariable`, and assert that favorite toggling and the message icon update after a property change.